The thread messages fragment has collected leftover clutter that makes it harder to read. Two calls to getMessagesController() throw their result away. There is a redundant cast when the fragment registers itself as a list listener. One private helper has the unclear name getFolderId2. The analytics logging methods wrap string literals in String.valueOf through a throwaway local variable. The same kind of clutter shows up in nearby fragments. I want this code cleaned up with no change in behaviour: the same analytics event names and parameter values, and the same move source folder.

Right now the fragment calls getMessagesController() in two places where nothing uses the result. One is in onViewCreated before initToolbar(). The other is in onLoadingChanged after the super call. A reader will guess the call is there for its side effect. I need to check whether getMessagesController() lazily builds the controller and whether anything later relies on that happening at those moments. If construction is lazy, the next real use still creates the controller, and the call is likely just a stray leftover. This is the one spot where removal could shift timing, so it is the part I look at most carefully. It is not meant to change behaviour.

In the controller setup, the fragment adds itself to getListListeners() with a cast to MessagesListListener. The class already implements that interface, so the cast adds nothing. Dropping it is fine as long as the add method has no overload that would make the call ambiguous. The compiler will settle that.

The private helper getFolderId2() returns headerAdapter.getThread().getFolderId(). Its name reads like a duplicate of an inherited getFolderId(). In fact it gives the thread's own folder, which is what onMoveToFolder passes as the move source. I'm renaming it to getThreadFolderId so the difference is plain. Its only caller in this class is onMoveToFolder, and the method is private, so nothing outside can be affected.

The rest is about the logging methods. The move, move-to-bin, delete, mark-no-spam, mark-spam and show loggers each declare a local nameForLogger and then call String.valueOf on it. Putting the literal in directly produces the same map entry. For the quick-action logger, getNameForLogger() already returns a String, because it goes into a Map<String, String>. The one real difference is null. String.valueOf(null Object) gives the text "null", while passing the value straight through puts an actual null into the map. I'll check that getNameForLogger never returns null for any mark operation before I drop the wrapper. The boolean parameters really do need String.valueOf, so those stay as they are.

In the thread-count accessor, a local threadCounter is used only once. I'm inlining it into a single call chain on dataManager.getThreadMessagesLoader(). The call order is the same, so the count and the log line stay the same. The same style cleanup goes into sibling files. In NewFilterFragment I remove the ListAdapter cast on a null setAdapter argument and its import. That relies on setAdapter having no overload that makes a bare null ambiguous, which the compiler will confirm. NewFilterFragment and RegShareFragment both have String.valueOf wrappers around literals, which I remove. In MailboxCallbacks.onProgress, the capitalised parameter becomes url. In ReadRegularMailsAccessorFragment, createMessagesManager becomes createMessagesLoader, because it returns a loader. That method is public, so every caller and override across the project has to be renamed too.

Since nothing is supposed to change in behaviour, the tests should lock down the outputs. Each logger should still send its event with the same "Action", "Thread" and "metathread" values. onMoveToFolder should still pass the thread's folder id together with the thread id. The header controls should still be enabled only when loading is false.